The list-loading callbacks in the purchase-history screen and the gift screen name their list parameter `date`, although it holds the loaded records. The name misleads anyone reading or extending these callbacks. It should read `data` in both screens, with no change in behaviour.

In BuyHistoryActivity, the anonymous listener's `success(String code, List<BuyHistoryData> date)` receives the loaded purchase records. When the code is "1", it passes that list straight into the BuyHistoryAdapter constructor along with `R.layout.buyhistory_item`. GiftActivity has the same shape: `success(String code, List<MyGiftData> date)` feeds its list into GiftAdapter with `R.layout.gift_item`. The name `date` suggests a timestamp and is probably a slip for `data`. I'll rename the parameter to `data` and update its single use in each method.

This is a local rename of an anonymous-class override parameter. Java doesn't tie override parameter names to the interface declaration, so the listener interfaces don't strictly need to change. Their declarations may still carry the same misspelling and are worth a look for consistency. The "1"/"0" branching, the progress dialog dismissal and the adapter wiring stay as they are. Nothing behavioural changes, so there's no new test to write. Compiling and seeing the lists still populate is enough.